The site detection code logs through Timber calls whose names are unclear, like `h` and `n`. These don't match Timber's normal level methods, so what each log means and at what severity is hard to tell. Logging here and across the app should use Timber's standard debug, warning and error calls, so messages are readable and filter correctly.

In the site detection state transition, the logging goes through `Timber.h` and `Timber.n`. `Timber.h` marks two events: the rejected exit while `mockDefaultSiteDetection` is set and the transition isn't forced, and the new state after a successful change. `Timber.n` marks a transition that `canTransitionTo` refuses. Timber's API doesn't name these levels this way. Judging by the messages, the first two are routine debug output and the refused transition is a warning, so I'll map them to `Timber.d`, `Timber.d` and `Timber.w`.

The same unclear forms show up elsewhere: `Timber.f`, `Timber.a.f`, `Timber.a.n` and `Timber.Forest.n`. Those become `Timber.e` and `Timber.w`. Other odd calls in the cart and product code probably need the same treatment, such as `ContextCompat.c`, `ResourcesCompat.f` and a call's `l()`. None of the control flow changes: the return values and the guard conditions stay exactly as they are. Tests should confirm the transition outcomes are unchanged, and ideally that a planted Timber tree receives the expected priorities.